On the play bar detail screen, the countdown shown before an event starts is unreadable. The digit boxes appear, but the numbers inside them blend into their own background, so users cannot tell how long they have to wait. Each digit of the countdown should stand out clearly against the box it sits in, and a test should keep it that way.

The countdown inside R.id.countdown is built from one TextView per digit, each on a rounded GradientDrawable background. The layout itself behaves correctly: layout_countdown is visible, the action button is gone, and the whole block hides once the start time passes. The problem is only how each digit is coloured. The text colour probably ends up equal to the drawable's fill, which is likely the view style's default or a colour resolved from the same resource. So the digit text is there but cannot be seen. I still need to check where the digit views are inflated or styled and give the text a colour that contrasts with the fill.

For the test, I will extend the existing countdown case in PlayBarDetailActivityTest rather than add a new one. It already sets up an event about two hours away. After the current visibility checks, I idle the main looper for one second so the countdown ticks and fills its digits. Then I take the first child of R.id.countdown, expect its text to be "0", and assert that getCurrentTextColor() differs from the default colour of the GradientDrawable's getColor(). This compares the rendered values rather than resource ids, so it also catches a theme or style that overrides either colour. For the cast and the non-null getColor() to hold, the background must stay a GradientDrawable whose colour is set directly. The existing check that the layout hides after two hours and a minute stays as it is.